The gallery screen addresses its layout, views and placeholder drawable by raw integer literals such as 2130968667 and 2131689777, not by named resources. Nobody reading the code can tell which view a number means. Any rebuild that renumbers the generated resource IDs will also quietly break the screen or point it at the wrong view. The same problem exists in the browser fragment and in several list adapters. The gallery should refer to every resource by its symbolic name, so the code can be read and it keeps working when resources change.

Today GalleryActivity calls setContentView with a bare integer. It looks up saveButton, closeButton, pageIndicator and viewPager through findViewById with more integers. It switches on those same integers in onClick, and it hands a sixth integer to Glide as the placeholder, error and fallback image. These values match the generated R constants only by accident of the current build. Add, remove or rename a resource and aapt may hand out different IDs. The literals would then match nothing, or match the wrong thing, and the compiler would not catch it.

My fix is to import the app's R class, com.ixtatec.assistant.crack.R, and use symbolic names throughout. That means R.layout.activity_gallery for the layout, and R.id.gallery_save, gallery_close, gallery_page_indicator and gallery_pager for the views. The Glide placeholder becomes R.drawable.gallery_image_placeholder. I could keep the numbers and add comments or local constants, but that only writes the fragility down. Only the generated R fields follow the real resource table. The same import-and-rename pass goes into BrowserFragment, DownloadCursorAdapter, DownloadLinkAdapter and InstalledAppsAdapter, and other files probably still need it too.

The catch is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch still compiles here. If this code ever moves into a library module, the switch will have to become an if/else chain. Before I rename anything, I need to confirm that every name I use exists in the resource XML and points at the same resource the old number did. The save and close cases especially have to map to the right buttons, or the two actions swap. The behaviour should stay the same: the indicator text, the offscreen page limit, and saveButton being disabled before ImageSaveTask runs.

A test should inflate GalleryActivity with a small image list. It should check that the save, close, page-indicator and pager views are all found and non-null. It should also check that tapping close finishes the activity and that tapping save disables the save button.